The hotel image loader thread calls numbered accessors such as HotelListActivity.access$3500 and access$3600, plus the session's loadImage. Nobody can tell from these names what the calls do. The thread should call activity and session methods whose names say what they do, matching the other list helpers that are being renamed the same way.

Today HotelImageLoadThread2 walks the hotel items. For each one it fetches a bitmap, either through session.loadImage when imageCacheEnabled is set or through CommonUtils.downloadBitmap. When listCleared is set, it calls access$3500 and access$3600, queues the bitmap in pendingHotels and sends message 2 to uiHandler. The increment is then cancelled so the same index is retried. After the loop it calls access$3600 once more. From the call sites I read access$3500 as clearing the listCleared flag and access$3600 as clearing the loading-images state, so resetListCleared and resetLoadingImages are the names I'll use.

This is a rename only. The order of calls, the retry of the same index and the final call after the loop all stay the same. HotelListActivity has to expose these methods, and the session's image method becomes getImage, which HotelLoadThread2 also uses. I still need to check the session class and any other callers of the old names. A test should confirm that a cleared list still retries the same index and posts message 2.